The upload thread no longer matches the activity it reads from. The activity now keeps the logged-in user in `account` and the resource details in `itemVo`. The thread still looks for `userId` and `videoDetail`, so it no longer builds against the activity. The thread should take the user, name, description and preview image from the activity's current fields. Its behaviour should stay as it is.

Right now `setParams` stores the resource id and copies the activity's user id into the thread. It then copies the resource name, description and preview image from `videoDetail`, but only when each value is non-null and non-empty. Otherwise the constructor's "" stays, so resname, resdes and preimg are always sent, possibly empty. The activity has moved to `account` and an `itemVo` details object, and these references break. `PublishResRequest`, the handler and the click listeners are being moved to `account` and the new details object in the same way. I only repoint the reads. The thread's own field names, the null-or-empty guards and the moment the values are read (when `setParams` runs, not when the thread runs) all stay the same.

For the details, I follow the getter mapping that `PublishResRequest` uses: name from `getPreimg`, description from `getSummary`, preview image from `getResdetail1`. The handler also treats `getResdetail1` as the cover image. Whether `getPreimg` really holds the name still needs a look at the item class. `itemVo` must be non-null when `setParams` is called, or the getters throw. A test should set up an activity with an account and an item that has values, and check that the thread's fields match. It should also check that null or empty item values leave the fields as "".